When users log in through SSO, looking up the current user by token fails. Under SSO the token key in Redis holds the access-token JSON rather than a plain user id. The token lookup should resolve the correct SysUser in both plain and SSO modes.

Right now querySysUserByToken reads the value stored under the token in Redis and assumes it is the user id. It calls toString on it and hands that to sysUserService.findById. In SSO mode the value under that key is the access token's JSON. Its toString is the whole JSON text, not an id, so findById probably finds nothing and the user looks logged out.

I'll keep the plain path as it is. When the value comes back as a fastjson JSONObject, I'll pull its "user" field as an SsoUser and take its getId. The instanceof check is the simplest thing that tells the two modes apart without adding a config flag. One edge case: a JSONObject with no "user" field would throw a NullPointerException. I also need to confirm that the Redis serializer really deserializes this value to a JSONObject. Tests should cover three cases: a plain id value, a JSON value with a nested user, and a null token.